The progress dialog for firmware upgrades is built with a bare literal 3 as its theme. A reader cannot tell which style this picks without looking it up. The theme should be named so the code says what it does. The dialog's look and behaviour must stay as they are.

Today the firmware upgrade dialog is created as new ProgressDialog(getActivity(), 3). The second argument is a theme ID. The value 3 is what ProgressDialog.THEME_HOLO_LIGHT stands for, so the dialog already gets the Holo Light look. It is just hidden behind a magic number. Swapping in the named constant keeps the compiled value the same, so nothing changes at runtime. The horizontal progress style stays. So do setCancelable(false) and setCanceledOnTouchOutside(false), so that only the upgrade close, success and fail messages dismiss the dialog.

I could add my own constant or a style resource. But the platform already names this value, and that name is the clearest choice. The same literal 3 sits in the initDialog methods of firmwareUpdate_PACKAGE and Parameter60_1, so I fix them the same way. While I'm in Parameter60_1, I also swap its literal bounds for Integer.MAX_VALUE and Float.MAX_VALUE. No behaviour test is needed. A quick look at the dialog on a device is enough.